The message sign popup has fallen behind the shared game APIs. The tile map now exposes its scroll offset under new names, the animator registers animations differently, animation frames have their own drawing call, the text renderer is reached and measured differently, and the gameplay screen's left/right held flags are renamed. The new enemy classes already use the new forms, so the popup is the odd one out and probably no longer builds. Bring it in line so it builds again and behaves exactly as before: placement, scrolling, prompt text and input release all unchanged.

Today the popup builds its sign animation with `animation.setFrameDuration(AnimIds.messageSignAnim, 10000)`. It computes its screen position from `GamePlayScreen.tileMap.x` and `.y`, draws the current sign frame through `Bitmap.drawBitmap`, and draws the "Tap to continue.." or "Press any key to continue" prompt through `TextRenderer.instance` using `getTextWidth` and `getHeight`. When a message opens, it releases both controls and clears `rightControlHeld` and `leftControlHeld`. The logic is fine. The names are the problem: the surrounding code has moved to a new vocabulary, and the new enemies such as Fan, Rope and Door use it. They call `animation.addFrameAnimation(...)`, subtract `GamePlayScreen.tileMap.scrollX` and `scrollY`, and draw frames through a dedicated frame call (`drawFrameMirrored`).

My plan is a mechanical rename that keeps every expression's arithmetic intact. `setFrameDuration` becomes `addFrameAnimation` with the same id and the same 10000 duration. Both the constructor and `update()` switch from `tileMap.x/y` to `scrollX/scrollY`. The sign frame uses `Bitmap.drawFrame` instead of `drawBitmap`. On the text side, `TextRenderer.instance`, `getTextWidth` and `getHeight` become `TextRenderer.font`, `measureWidth` and `getLineHeight`. The held flags become `rightHeld` and `leftHeld`. I'm inferring some of these targets from the pattern the enemies follow rather than seeing them used there. I still need to confirm that `drawFrame`, the static `TextRenderer.font`, `measureWidth`, `getLineHeight`, `rightHeld` and `leftHeld` all exist with matching signatures. I could wrap the old names in compatibility shims instead, but that keeps two vocabularies alive. Since the enemies already commit to the new one, renaming at the call site is cleaner.

The full-screen `messageImage` keeps going through `Bitmap.drawBitmap`. It is a plain image, not an animator frame, so the frame-specific call doesn't fit it. Only the sign frame, which comes from `animation.frames[currentAnimation][currentFrame]`, changes call. I also need `measureWidth` and `getLineHeight` to report the same units the old methods did. Otherwise the prompt's horizontal centering, half the screen width minus half the text width, and its vertical placement at 91% of the screen height will drift. The sign's vertical position depends on `getFrameHeight()`, and that accessor is unchanged. The fade-out lerp, the `scale` and `maxScale` values, and the `releaseRightControl`/`releaseLeftControl` calls all stay as they are.

Beyond this file, any other user of the old names has to move at the same time, or the build breaks elsewhere. That includes the player, other pickups, and the gameplay screen's own input handling. I'll search the project for `tileMap.x`, `setFrameDuration`, `TextRenderer.instance` and `ControlHeld`.

A test, or a manual check on device, should pin down four things. First, the sign appears horizontally centred on its tile, resting on the tile's bottom edge, and stays glued to the map while the camera scrolls. Second, the prompt sits centred at the same height and reads correctly for both touch and key devices. Third, the message image shows while a message is open and during fade-out. Fourth, opening a message clears both held directions, so the player doesn't keep walking after the popup closes.